When the login route opens the sign-in activity, the screen comes up with nothing in its content area. The phone number step, with its country code and the other ways to sign in, should appear on launch so a member can actually log in.

Right now LoginMainActivity's onCreate wires up LoginPrefs, ProgressOverlay and LoginListenerHolder. It never puts a fragment into R.id.id_login_conetnt_frame, so the activity opens empty. The first step of the flow, LoginAgreementFragment, is the phone-number and other-sign-in-options screen. The activity has to show it itself, because nothing else starts the flow. The frame id's spelling is odd, but it's the existing resource, so I keep it as it is.

I'll replace the fragment in that frame only when savedInstanceState is null. On a config change or process restore, the fragment manager has already restored the back stack, and replacing again would throw away whatever step the user had reached. Using replace rather than add keeps a single fragment in the frame. The new password-login test should cover this path. It opens the route through Navigator.openLogin and expects the phone step to show the +886 country code. Then it expects the password step to follow, and the screen to close signed in.